The settings screen that Start opens should come up full-screen, without an action bar. The privacy policy screen must keep its action bar, since that bar is what gives the page its title and a clear way back. The start-screen tests should pin both outcomes down so that later theme or layout edits cannot quietly change either screen.

Right now `startOpensSettings` adds a `NavigationBar_Snaptube_Model` to `MyApp.videoplayer_data`, clicks `btn_start`, checks that the intent targets `NavigationBar_MainActivity`, and then only calls `setup()` to prove the activity builds. `privacyShowsBundledPage` checks that the intent targets `NavigationBar_PrivacyActivity`, that the WebView's last loaded URL is the bundled asset, and that the asset opens. Neither test says anything about the action bar, so nothing enforces how either screen should look.

I'll take the activity from `setup().get()` in the settings test and assert that `getSupportActionBar()` is null. In the privacy test I'll assert that it is not null. Checking both screens matters. The obvious shortcut is a theme change that drops the action bar app-wide, and that would silently strip the privacy screen too. The paired assertions catch that. Whatever actually removes the bar from the settings screen still needs a look. It is probably a per-activity theme in the manifest rather than a change to the shared app theme. Calling `getSupportActionBar()` assumes both activities are AppCompat activities, which I should confirm. The test file also needs `assertNull` and `assertNotNull` imported if they are not already there.